In the voice record dialog, playing back a recording after recording more segments can play stale audio from before the merge. After deleting a recording, the effects animation and the tip text can also stay hidden. Playback should always reflect the latest merged file, and deleting should fully restore the idle recording screen.

When play is tapped and needMerge is set, the dialog sets voiceFile to the result of recorder.mergeAudioFile() and then goes on to playback. Any existing player is kept, though, and it is probably still bound to the old file, so the user hears the earlier audio. The simplest fix is to destroy and null out the player right after a merge, so the playback path has to create a new one for the new voiceFile. Keeping the player and rebinding its source is the other option, but I would need to check that the player supports that. Dropping it only on merge still lets plain pause and resume reuse it. The record view has the same merge block and needs the same fix.

In the delete path, effectsView.stop() and the text resets run, but the visibility of effectsView and tipText is left as is. Recording or playback probably hides them, so I set both back to VISIBLE. A test should record, play, record again, and play: the second playback must use the merged file. After deleting, both views must show again.